The search prompt, the compose search prompt and the field editor each build their own native text box with OK and Cancel commands, a listener and a call to show it. I want one shared way to do this, so that all three prompts carry the same commands and behave the same.

Today promptSearch in Store builds a TextBox with a title, the last query (or "" when query is null), a size of 200 and TextField.ANY. It adds OK and Cancel commands made from Util.okLabel and Util.cancelLabel, sets itself as listener and shows the box through RmsCache.getListener().getDisplay(). ComposeTask.send repeats the same steps with size 100. EditField.openEditor builds its editor the same way, but with CommandFactory.create(4) and create(3), and shows it through its own display. I am moving these steps into one static helper on EditField that returns the box, and I am calling it from all three places.

Two behaviours change in ways I still need to check. Store and ComposeTask will now get the CommandFactory commands in place of new Commands built from the Util labels. So I need to look at whether their commandAction methods match on command type, on label or on identity. EditField will now show its editor through RmsCache's display rather than display.getDisplay(), and these are probably the same Display. The IllegalArgumentException fallback in openEditor still works, because the helper builds the TextBox before it shows anything. A test should confirm that OK and Cancel on the search box still reach Store.commandAction and keep their old effect, and that the searchBox field holds the box that is shown.